The grid item click handler in MainActivity gives its local TextView variables misleading names. The date and function cells are called img, img1 and img2, and the destination views are tt, tt1 and tt2, so a reader cannot tell what each one holds. Rename them so the names describe their content. This should be a readability cleanup only, with no change in behaviour.

Inside onItemClick, the handler reads six things from the tapped cell view v: the English date (R.id.engDate), the Arabic date (R.id.arbDate), the miqaat text, the function text (R.id.func), and the miqaat day and month. It then copies these into activity-level views: txtEnglishDate, txtArabiDate and txtSendDay. The locals for these are img, img1, img2, tt, tt1 and tt2. "img" suggests an ImageView, but every one of them is a TextView, and the numbered suffixes carry no meaning. I want engDt, arbDt and func for the cell views, and englishDate and arabiDate for the targets. For txtSendDay I'm using txV, which is still fairly generic. The existing comment says it holds the English date of the cell even though it is filled from the func view. That mismatch is unclear to me, so I'm leaving the comment and the data flow as they are.

This is a rename confined to the block; each variable is declared and used only inside it. The new names must not shadow anything the rest of the handler relies on. In particular, func could collide with a field of the same name, so that needs a check. miq, miqday1 and miqmonth1 keep their names. Nothing outside this method changes. A manual check should confirm that tapping a cell still fills the three target TextViews with the same values as before, and that the miqaat dialog still opens only when miq has text.